The workbench screen crashes whenever the server returns more module entries than the five slots it has. Extra entries should simply be ignored. Hiding the fragment should also pause the presenter, matching how showing it resumes the presenter.

The module-binding loop in WorkBenchFragment runs up to moduleList.size() and indexes into fixed arrays: layouts, titles and icons, each holding five views. If the backend sends a sixth module, indexing those arrays throws an out-of-bounds exception. Bounding the loop by layouts.length as well fixes it. Any surplus modules are dropped, and null entries keep their current skip behaviour. All three arrays are the same length, so checking layouts alone is enough. A test should feed more than five modules, check that nothing throws, and check that the first five slots are bound.

In onHiddenChanged the else is tied to the inner presenter-null check, not to hidden. As written, hiding the fragment never calls onPause. The else would only run when mPresenter is null and the fragment is shown, and then calling onPause on null would throw. Putting the null check on the outside and testing hidden inside gives the right pairing: resume when shown, pause when hidden. A test should toggle hidden and verify that each presenter call happens, including when mPresenter is null.